NRAuthenticatorRetrofit2 and a few neighbouring classes carry redundant casts. One is the `(Request.Builder)` cast before `OkHttp3Instrumentation.build`, on both the first request and the re-authenticated retry. These casts add noise and trigger redundant-cast warnings. They should go without changing any request or retry behaviour.

In the authenticator, the request builder goes through a branch. If it is not a `Request.Builder`, `build()` is called directly. Otherwise it is cast to `Request.Builder` and handed to `OkHttp3Instrumentation.build`. The same shape appears when `newReqBuilder` is rebuilt for the retry, before the old response body is closed and the request is sent again. The builder variables are probably already declared as `Request.Builder`, so the cast does nothing at runtime. It is also what produces the warning. The same cleanup applies to the `RefreshService` cast in `SwitchingProvider` and to the cast in `OneMinCacheInterceptor`.

I keep this to dropping the casts and leave the branching alone. That keeps the change purely cosmetic. One thing still needs a look: the declared types of `builder` and `newReqBuilder`, plus any overloads of `OkHttp3Instrumentation.build`. If a variable were typed more broadly, the code would fail to compile or bind to a different overload. A successful compile, plus the existing tests for the first-pass request and the retry path, should show that behaviour is unchanged.